In the nav-bar content's invoke function, the RowScope parameter is named FadeNavBar. That capitalized name reads like a type or composable, not a receiver scope, so calls such as FadeNavBar.FadeNavItem are confusing. Rename the parameter so it clearly reads as the row scope it is, with no change in behavior.

BarberNavBarContent's invoke takes a RowScope parameter currently called FadeNavBar. It then calls FadeNavItem on that value four times, once per tab. Each call passes whether tab.intValue equals that tab's index, a remembered click lambda that sets tab.intValue, an icon, and a string resource. The name breaks Kotlin's lowerCamelCase rule for parameters and looks like a type or a composable function. Readers could take FadeNavBar.FadeNavItem for a static or nested call rather than an extension called on the scope. I'll rename it to rowScope, which says exactly what it is, and update all four call sites. I'm keeping a named parameter rather than turning invoke into a RowScope extension, because that would change its signature for callers.

Parameter names are part of the call surface in Kotlin. Any caller using a named argument such as FadeNavBar = ... would break, so I need to search for named-argument uses and update them. Positional callers are unaffected. The remember blocks and tab logic stay as they are. A test only needs to confirm that the tabs still render and switch.